The dispatch class that PlayerImpl sends to the main thread is still reached through a `PlayerAction` alias for `PlayerTask`. Comments also describe command kinds as "PlayerAction kind N". Having two names for one type is confusing. Everything, including doc comments, should use the real `PlayerTask` name, and the alias should go away.

PlayerImpl currently builds its main-thread commands as `PlayerAction(n, this)`. That name is only a typealias for `PlayerTask`, declared next to the other aliases such as `StartRequest` and `OutputInfo`. In this file, the header comment pairs the argument-less commands by "the PlayerAction kind each PlayerImpl member runs". The pauseForBackground doc does the same with kind 7. So readers meet a name that exists only as an alias. I'll drop the alias, call `PlayerTask` directly at every runOnMain site in PlayerImpl, and rename "PlayerAction kind" to "PlayerTask kind" in these comments.

The comment's kind mapping (8 transient focus loss, 0 live edge, 4 pause, 2 play, 9 foreground) stays unchanged. Only the type name changes. The remaining aliases stay, but their comment needs rewording because it no longer covers dispatch classes. Any other use of `PlayerAction` elsewhere in the project still needs a search, since removing the alias breaks those uses at compile time. Behavior does not change, so a clean compile is the main check.